After logging in, the test suites each dismiss the home screen's first-visit welcome dialog with their own copy of the same check. The home screen probably can show other dialogs too, and any of them left open blocks the next step. All these tests should get past the home screen the same way and continue cleanly whatever it shows. The contacts test should also return from the dialer as a real user would before tapping the next item.

Every login helper (in ContactsTest, FuwuweihuTest, FinanceCreditTest, OrderTrackTest, DispatchTest, MemberStoreTestSupport and others) has the same line right after clicking tv_login. If app.dialogTexts() contains "欢迎使用新版工作台", it clicks tv_i_know. That covers exactly one dialog, and the logic is copied into each file. Any other home-screen dialog would have to be handled separately in every one of them, and the copies would drift apart.

I'll replace each copy with a call to StartAndLoginTest.closeHomeDialogs(app). StartAndLoginTest is the natural owner because it already covers the start-and-login flow, so the knowledge of what the home screen pops up belongs there. I'm not adding a private helper per package. That would keep the duplication. I'm also not folding it into Start, since the dismissal is a login-flow detail rather than server setup. Whatever follows login in each test stays as it is: the settle(4000) or settle(3000) calls, the "wait 3000", Start.serve and toastsAgain. Each file needs the new import. The helper itself still needs a look to confirm it tolerates no dialog at all and handles more than one in a row.

In ContactsTest, tapping ll_ok_layout starts the dialer intent, but the phone dialog stays on screen afterward. The next click on ll_pingtaicompany should not go through an open dialog, so I'll close it first by clicking cancle_layout. The assertions to keep are the "tel:13800000003" intent data and the "B01" orgcode sent to /contacts/queryBranchOrPlatform after closing the dialog. Every suite should reach its target screen whether or not the welcome dialog appears.